The app's resource abstraction, ResourceHelper with its ResourceHelperImpl implementation, uses names that are inconsistent with the other providers and methods. The rename to ResourceProvider is the wanted outcome, with consistent method names such as getFormattedString and getHexColorDrawable. Every consumer, including the map grid item factory, should use the renamed type so the codebase reads consistently and still compiles.

MapGridItemFactory takes a ResourceHelper and builds relative-time labels with it. If the age is more than seven days it returns nothing. From one to seven days it formats days_ago. Otherwise it formats hours_ago when at least one hour has passed, then minutes_ago when at least one minute has passed. Anything shorter falls back to just_now through getString. The interface is being renamed to ResourceProvider, and formatString becomes getFormattedString. Elsewhere colorDrawable becomes getHexColorDrawable and the Android implementation is renamed. This class therefore has to switch its import, its constructor type and its three formatting calls, or it will no longer compile.

I keep the field name resourceHelper as it is. The other factories and PopupWindowHelper keep theirs too, so this stays a type-and-method rename and not a wider churn. The time thresholds and the string IDs do not change, and getString is still called by the same name. Other ResourceHelper users and their test doubles still need a look and an update. A test with a fake ResourceProvider should confirm that each bucket picks the right string ID and passes the right count, including the seven-day cutoff.